The builder method called addDetailRight does not do what its name says. It renders the text as a line styled in red, with no heading level, and it is used for empty-step labels and error messages. Callers reading "detail right" would expect some layout or positioning behavior. The method should be renamed after what it produces, so that call sites show their intent and nobody misuses it.

In DocumentBuilder, addDetailRight(Text) just returns addStyledLine(text, RED_COLOR, null). Nothing in it is about placing anything on the right or about details. The name is misleading, and the usages show it. In QueryStep, the same method renders the empty label for flat contexts and the "without" phrase for an empty condition in both the condition path and flushValues. Inside DocumentBuilder it prints ERROR-severity text next to a red error icon. All of these want red text. I'm renaming the method to addRedText rather than adding a new method beside the old one, because keeping both would leave two names for one behavior. The body, the colour and the return value stay exactly as they are. Rendering must not change, and chaining such as addErrorIcon() after it must keep working.

Every caller has to be updated in the same change: the three QueryStep sites, the ERROR branch in DocumentBuilder, and probably callers in other files that I still need to find by searching the whole project. Since the method is public, anything outside the build that calls it will break. No new behaviour needs testing. The existing rendering tests for empty steps and error messages should still produce identical red-styled output.